Opening the APM diagnose screen from a context that is neither an Activity nor the application context, such as a Service or a wrapped context, fails because the new-task flag is missing. Separately, an error whose message is null should not break the on-screen log. Both paths should work reliably.

The static launcher in ApmDiagnoseActivity adds FLAG_ACTIVITY_NEW_TASK only when the context equals context.getApplicationContext(). That check is too narrow. A Service, a ContextWrapper, or any other non-activity context fails it, so the intent is started without the flag. Android then throws because a non-activity context cannot start an activity outside a new task. What actually matters is whether the context is an Activity, so I check instanceof Activity and add the import. I prefer this over listing more context kinds to compare against. A wrapper around an Activity that is not itself an Activity will now get a new task, which is harmless, and I update the comment to match.

In the error callback, tvContent.append receives throwable.getMessage(), which may be null. I wrap it in String.valueOf so a null message shows as "null" and the rest of the error handling still runs, including hiding the progress views. Tests should launch from an Activity, an application context and a Service context, and trigger an error whose message is null.